Two confirm-style dialogs, the remove-purchase reminder and the rational-consumption reminder, fill the same common alert layout with copy-pasted code. Each one sets the title, message and confirm label, makes cancel dismiss, makes confirm dismiss and then run the caller's click, and sizes the window. Any fix or tweak to this behaviour has to be made twice, and the two copies can drift apart. I want a single shared place that sets up and sizes these alert dialogs, with no change to what users see or how the buttons behave.

Today SendRemindEndDialog.Builder.create builds its dialog and wires the views alert_title, alert_message, alert_confirm and alert_cancel by hand. It then calls a static helper, size, that sets the window layout from screen-width and screen-height ratios, with WRAP_CONTENT when a ratio is not above zero. RationalConsumptionRemindDialog.Builder.create repeats the same wiring and borrows SendRemindEndDialog.size for the sizing. Sizing is already shared, but the view wiring is not. The only differences between the two copies are the title resource, the message (a string resource in one, the remindInfo text in the other), the confirm label and the builder's click callback.

I'll turn size into a broader static helper. It takes the dialog, the title id, the message as a CharSequence, the confirm text id, a Runnable, and both ratios. It does the wiring and the sizing, then returns the dialog. I'm making it generic over D extends Dialog so each builder can return its own dialog type without a cast. The message is a CharSequence so remindInfo can go through unchanged, and the other dialog passes context.getText of its resource. A Runnable keeps the helper independent of each builder's click interface, and each caller just adapts with a lambda calling click.click(). Confirm still dismisses before it runs the click, as it does now.

The size helper goes away, so RationalConsumptionRemindDialog has to call the new helper instead. Its TextView import becomes unused and can be dropped. Any other caller of size elsewhere in the project still needs a look. For a test, each dialog's title, message and confirm text should match its resources or remindInfo. Cancel should only dismiss, and confirm should dismiss and then invoke the click exactly once. Window size should follow the ratios, falling back to wrap-content when a ratio is zero.